Several activities send their MAJORURL form POSTs through throwaway PostFormBuilder locals instead of one fluent chain. That adds clutter and an otherwise unused import in each file. The request in WithdrawNextActivity should read as a single chain, matching the other activities, with the same URL, params and callback.

In WithdrawNextActivity the request method fills a map, putting the intent's tag under "type", which initView must set first. It then takes OkHttpUtils.post().url(UrlUtils.MAJORURL) into a postFormBuilder local. It calls params(map) into a second builder local, and finally builds and executes with callback. The two locals add nothing, since the builder methods return the builder for chaining, and they are the only reason the PostFormBuilder import exists. I'm collapsing this into one chain, OkHttpUtils.post().url(...).params(map).build().execute(callback), and dropping the import. StairTeamActivity, StairTeamActivity2, TotalAssetsNextActivity and TotalDetailActivity get the same treatment so the style is uniform.

Behaviour shouldn't change. The map contents, the URL and the callback stay the same, and the requirement that tag is set before this runs still holds. A test, if any, only needs to check that the posted params and URL are what they were before. Before dropping the import I should confirm nothing else in this file refers to PostFormBuilder.